When a photo is taken with the camera inside a private album, it appears in the grid right away, but the entry carries no database id. Actions on that fresh photo, which probably look it up by id, can miss or hit the wrong row until the album is reloaded. The in-memory entry should match its stored record.

In PrivateAlbumView, after a camera capture, the code calls mDbHelper.AddPhotosToPrivateAlbum to store the photo and ignores what it returns. It then builds a ModelAlbumViews and puts it straight into the list so the grid shows it without a reload. That model gets a file path but never an id, so it keeps whatever default mId has. Items loaded from the database probably do carry their row id, which makes the fresh one the odd one out.

The fix is to keep the long that AddPhotosToPrivateAlbum returns and pass it to setmId, cast to int because that is the setter's type. I prefer this to reloading the whole album from the database after each capture, since the code deliberately avoids that reload. I still need to check that the helper returns the inserted row id and what it returns on failure, such as -1 from an insert. A test should take a photo into an album and then act on the new grid item by id, for example delete or move it, and confirm that the right database row changes.